The address-editing method in the mine manager has parameter names that don't match the interface or what they represent. The interface still documents an age and phone parameter, and the implementation uses oddly named coordinates. Names should read as user id, info id, address, latitude and longitude, so callers aren't misled.

Right now `MineManager.editAddress` declares `userAge` and `userPhone`, and its Javadoc describes `userAge` as 用户年龄. But `MineManagerImpl` sends the second argument as `id` and the third as `homeAddress`. The implementation's coordinate parameters are named `append_latitude` and `append_longitude`. It is unclear what the prefix means, and it doesn't match the interface's `latitude`/`longitude`. The same copy-paste drift runs through `editGender`, `editNickName`, `editBirthday` and `editHeadImg` in the interface. There, `userAge`, `sex` or `nickName` label values that are really an info id or the field being edited.

I'm only renaming. The parameter types and order stay identical, so existing callers still compile and the query string is built the same way. The fields are still `homeLat`/`homeLng`, still fed from the fourth-from-last and third-from-last parameters. The other implementations of the edit methods should probably get matching names; that needs a look. The rename is purely cosmetic, so there is no behaviour to test beyond confirming that the encoded parameter string is unchanged.